The navigation-strip code in the rotator uses vague or misleading names that make the selection and scrolling logic hard to follow. In the selection loop, a single dot is called `btns` and a single thumbnail is called `imgs`. The thumbnail strip keeps its current cell in a field named `images`. Each cell keeps the view it actually displays in a field named `tempView`, and builds itself through a method called `getImage` that returns nothing.

Rename these so each name says what the thing is. Behaviour must stay exactly the same.

In SfRotator, the loop that runs when the current index changes walks every item in the data source. In Dots mode it casts each child of `tabStrip` to ButtonView and toggles `setSelectedImage` depending on whether `i == currentIndex`. In thumbnail mode it casts each child of `thumbnailStrip.thumbLayout` to CustomImageView and marks the matching one selected. If that thumbnail's `getLocalVisibleRect` reports it is not visible, the code smooth-scrolls `horizontalScrollView` to its X (for top or bottom strips) or `scrollView` to its Y. All other thumbnails get deselected.

The logic is fine. The trouble is that `btns` and `imgs` are plural names for single views, which makes the loop read as if it handles collections. I'm renaming them to `dot` and `thumbnail`. That matches the field rename in ThumbnailStrip (`images` to `thumbnail`) and the listener variable there (`views` to `tapped`).

In CustomImageView, `tempView` is not temporary at all. It is the view the cell displays, either the passed ImageRenderer or a scaled-bitmap ImageView, so it becomes `shownView`. `getImage` builds the whole cell, so it becomes `createCell`. Its comment in `setSelectedImage` needs the new names too. These are pure renames with no change to casts, conditions or scroll arithmetic.

The risk is a missed reference somewhere else. The test reads `thumbnail(rotator, i).tempView` and must switch to `shownView`. The project probably needs a search for any other users of `tempView`, `getImage` or the ThumbnailStrip `images` field. No new test is needed. The existing assertion that each cell's shown view is the supplied thumbnail, plus the selection and scroll tests, should pass unchanged, which confirms behaviour is preserved.